When a goods detail page opens and the comment list request fails, the page shows nothing, not even the goods, buy and store-info rows. The goods should appear whether or not comments load, so one unavailable comment service doesn't blank out a product page for shoppers.

Today FrgGoodsl's GoodsDetail callback builds the goods, buy and store-info items into the list but never sets an adapter. The only setAdapter call sits in the comment-list success callback, which appends the comment item and a footer. So if MCommentList errors or never answers, the list view has no adapter and the page stays empty. The simplest fix is to also set a TypedListAdapter at the end of GoodsDetail's success branch, right after the three items are added. The comment callback keeps setting the adapter again with the comment item after them, so the on-screen order stays the same. I'd rather do this than try to hide the comment failure, because the goods shouldn't depend on comments at all. The comments above both callbacks need rewording, since the "first set here" note is no longer true.

The test should stub MCommentList to throw a Failure and check that the detail list still shows the goods title at row 1. Because it swaps a backend handler, it should stop and restart the backend in a finally block so later tests get a clean backend.